Screens built on BaseActivity refer to the activity's context as `context`, but the base class only offers `mContext`. Those screens fail to compile. Subclasses should be able to use either name and get the running activity, without each screen defining its own field.

Today BaseActivity declares one protected Context field, mContext, and onCreate sets it to `this` before it locks the orientation to portrait and calls super.onCreate. Subclasses that use a bare `context` have nothing to resolve it against. The LoadingDialog2 and BankCardAdapter code takes a Context as a parameter, so the screens probably pass `context` when they build these. I could rename every use in the subclasses. Adding a second field is the smaller change, and it leaves the code that already uses mContext alone.

I declare `context` next to mContext in the same statement and assign both in onCreate, ahead of the orientation call. That makes both fields hold the activity before super.onCreate runs and before whatever a subclass's onCreate runs after its call to super.onCreate. Neither field is set before onCreate, so a field initializer in a subclass would still see null. A test should check that after onCreate, both mContext and context are the same object as the activity.